When the user backs out of the gallery picker without returning an intent, the camera preview screen silently ignores the result, so the photo-roll cancel notification never goes out. Any gallery result that is not OK or arrives without an intent should count as a cancel.

In `onActivityResult`, the `RESULT_LOAD_IMAGE` branch is wrapped in `if (imageReturnedIntent != null)`. Only inside that guard does it check `resultCode == Activity.RESULT_OK`, and the comment says a missing intent is simply ignored. A cancelled gallery pick often comes back with a null intent. In that case the cancel handling in the non-OK path, which the comment calls the photo-roll cancel notification, never runs, and anything waiting on it is left hanging.

I'll drop the outer guard and fold the null check into the OK condition: `resultCode == Activity.RESULT_OK && imageReturnedIntent != null`. Kotlin's smart cast still lets `imageReturnedIntent.data` be used inside the success branch. The other three cases (OK with null, cancelled with null, cancelled with an intent) then all fall to the existing else path. I'll also update the comment to match. Tests should cover each of these cases sending the cancel notification, and an OK result with a supported image still reaching `openEditorOrSave`.